The ad helper in the `range` class exposes its entry points under meaningless names like pedal, dilemma, activex, tours, kidding, mulkraj, moose and broken. Anyone reading the screens that preload or show interstitials, or that set up the ad system at startup, cannot tell what these calls do. Give these public members descriptive names so callers and tests read clearly, with no change in behaviour.

In this activity, `range` is called in three places. The first preloads an interstitial from the `dolphin11`–`dolphin13` placements read out of the "requests" JSON, through `pedal`. The second shows one after the view count resets, through `dilemma`. The third is in setup, where `activex`, `tours` and `kidding(this, false)` run before the "hotspotsseasoned" preferences are opened. `dilemma` picks the first of three placements that are under their show and click caps and have a non-empty unit id. It returns whether a show started or a show-on-load was requested, and it selects and shows nothing and returns false when the `broken` flag is false. So I am renaming `pedal` to preloadInterstitial, `dilemma` to showInterstitial, `mulkraj` to showCount, `moose` to lastShownPlacement, `broken` to adsEnabled and `honeymoon` to admobInterstitial. The three setup calls become importSettings, setUp and start.

This is a rename only, not a wrapper around the old names. I keep argument lists, order and the `false` flag exactly as they are. Every caller has to move as well, including levin and RangeTest, and comments that name the old methods need updating too. The calls in other files that are not shown still need a look. The existing RangeTest assertions on show counts and the last shown placement should pass unchanged under the new names. That shows behaviour is preserved.